The new exchange-rate gap analysis bill has to warn users when its inputs have been edited or deleted since the bill was calculated. Those inputs are the forex quote, subject system, section config, current analysis object and draft. The interest-rate gap bill already does this check. The exchange-rate bill should report changed inputs the same way, with the same display names and the same time comparison, so results don't silently go stale.

Today `getChangedProps(DynamicObject gapBill)` walks a fixed `TIMED_PROPS` table. For each row it loads the referenced object by field name and compares `currentModifyTime(entity, pk)` with the date stored on the bill via `sameTime`. A mismatch adds `displayName(gapBill, field)`. It then checks the `entryentity` rows for a changed future analysis object. The first loop is generic apart from the table. The exchange-rate bill has its own table of field, entity and time field (forexquote/md_forexquote/forexquotetime, draft/mrm_exrate_draft/draftmodifytime, and so on), so copying the loop would duplicate `sameTime`/`currentModifyTime` logic.

I'll pull that loop into an overload, `getChangedProps(DynamicObject, String[][])`. The existing method will call it with its own table and then still append the futureanalysisobj check, so interest-rate behaviour stays the same. The exchange-rate helper just passes its table. A null reference is skipped, exactly as before. A deleted referent probably surfaces as a differing time from `currentModifyTime`; that's worth confirming. Tests should pin two things. The interest-rate list must be unchanged, including the future-analysis entry. For the exchange-rate table, each time field must be paired with the right field, with an unchanged input not flagged and a touched one flagged by its display name.